In HeadView, the minimum-width calculation stores its intermediate value in a local called `a`. The name says nothing about what the value is, and the worked-example comment above it refers to it the same way. Readers of this sizing code need the name to show what the quantity means, with no change to behaviour.

Right now HeadView works out `currDataList.size() * size - leftSize * currDataList.size()` and keeps it in a local named `a`. It then passes `a+size+size/2-defaultCount` to setMinimumWidth. That value is the horizontal span of the overlapping avatar stack, meaning each avatar's size minus the `leftSize` overlap, summed over the current list. The comment above uses `a` too, in its example of 3 urls at 78 px with a 24 px overlap, which gives 162 and a minimum width of 227. A single letter makes the formula hard to check against that example.

I'll rename the local to `stackWidth` and edit the comment to use the same name. The comment is longer now, so I'll rewrap it. The arithmetic, the `mimuMax >= dataList.size()` branch for `defaultCount`, and setMinimumHeight stay as they are. The local is only used here, so nothing else has to change. A test could check that with the example's inputs the minimum width is still 227.